Test helpers are copied between test packages. The Docs helper has its own Google ID token builder, next to the one in the account tests' Steps. Tests outside the account package need that token builder and can't reach it. Tests elsewhere should share one Google token helper rather than each keeping its own copy.

Steps is a package-private final class in the account test package. Its three-argument googleToken(id, email, lifeSeconds) builds a Google-style ID token, with issuer, audience from Get.google_webClient, subject, email, expiry and a counter. Docs in another package keeps its own copy of googleToken because it cannot see the one in Steps. It also keeps copies of the route-calling code that the profile Api already has. The cause is visibility, not missing behaviour. So the fix is to make Steps public and make the three-argument googleToken public. The two-argument overload and the rest of Steps stay as they are. The private constructor stays.

Moving the helper to a shared util class would also work, but it would disturb the account tests that already call Steps. Once Docs's copy goes, EditProfileTest and other callers will probably import Steps directly. Api and Ui in the profile package need the same opening up. Tests should pin this down: Google sign-in flows outside the account package should still get accepted tokens.